Several Robolectric test classes each spell out the same wait: running the main looper until the latest toast shows a given message. LoginTest, AdoptTest and MainActivityTest each carry their own copy. One shared way to wait for a toast is wanted, so the tests stay consistent and shorter.

Right now MainActivityTest's emptyFailedAndSignedOutHomes waits for "暂无宠物" and then "加载宠物失败" by calling Support.until with a lambda that compares ShadowToast.getTextOfLatestToast() to the text. AdoptTest has a private toast helper wrapping that same comparison. LoginTest's toast helper does the same comparison and then also checks that the WeChat login button is enabled. Support already holds the shared waiting logic, so the toast wait belongs there next to until, as a static method taking the expected text. I would not make a common base class, because Support is already the shared place these tests use.

After that, AdoptTest drops its private helper and calls the shared one directly. LoginTest keeps its own helper, because of the extra button assertion, but calls the shared wait inside it. Both lose their ShadowToast import, and Support gains it. Its class comment should also mention waiting for a toast. In this test, both waits become single calls. Behaviour does not change: each call still loops until the latest toast equals the text exactly. The existing tests are what pin this down.